Date formatting in list screens is spread across several helper classes (DateUtils, DateUtil and others), and each parses and shortens timestamps in its own way. The order-select dialog's creation time should use the same shared date formats as the other adapters, so dates look consistent everywhere.

Right now the order-select dialog parses each item's getCreateTime with DateUtils.dateTimeFormat and writes it to tv_bussiness_date with DateUtils.shortDateTimeFormat. Other adapters do the same job through DateUtil or through LabelPrintHelper, whose formats had their own names. I'm moving the date formats onto LabelPrintHelper under dateTimeFormat and shortDateTimeFormat, and the callers in the dispatch, delivery-history, logistics and part-detail lists switch over as well. That is simpler than keeping DateUtils and DateUtil as parallel holders, and it means only one copy of each pattern is left to keep correct.

In this dialog I only swap the import and the two references, with no change to behaviour. A null creation time still skips the block. A string that fails to parse still lands in the catch, which sets an empty date. A test should check that a well-formed creation time shows the same short text as before and that a malformed one shows an empty field. I should also check whether any other code still imports util.DateUtils.